In PhotoViewActivity, the background fade and the other drag/close animation each hard-code a 200 ms duration instead of sharing one timing value. These durations should come from one place, so the viewer's animations stay in sync and can be tuned with a single edit.

Right now backGroundAnim builds a ValueAnimator from f to f1 and calls setDuration(200), and the animator started further down in the class also calls setDuration(200). Two copies of the same magic number can drift if someone later retunes one animation and forgets the other. The background alpha fade is meant to run alongside the photo's movement, so a mismatch would show as the backdrop finishing early or late. Since no other code file changes, DEFAULT_DURATION is probably already declared in this class or visible to it, and I need to confirm that and check its value.

I am pointing both calls at the existing constant rather than adding a parameter to backGroundAnim, because callers have no reason to pick a different timing. If DEFAULT_DURATION is 200, nothing visible changes. If it is not, the new timing applies to both animations. I should search the class for other literal durations that belong with these two. A test should check that the background animator and the drag/close animator report the same duration, equal to DEFAULT_DURATION.